The item screens and the items route wrap the Compose coroutine scope in a separate holder type before handing it to the content classes. Callers then have to reach through the holder, as with `scope.real`, to get the real scope. The scope should be passed directly as a plain `CoroutineScope`, so the extra wrapper and its indirection go away.

In `ItemScreens.Body`, I take `rememberCoroutineScope()` and then `remember` a `p6.CoroutineScopeHolder` around it. Only that holder is passed to `ItemDetailContent` and `ItemsScreenContent`. `EditorScreen` does the same with its own scope, and `ItemsRoute` unwraps it again with `scope.real` for the backup import/export calls. The holder adds nothing. It is one more remembered object that only forwards the real scope. So I change the scope-typed constructor parameters and fields to `kotlinx.coroutines.CoroutineScope`: `ItemDetailContent`, `ItemsScreenContent`, `ItemHeaderContent` and `ItemSaveContent`, including the cast inside `ItemSaveContent.invoke`. Then I drop the holder construction in both composables.

The scope from `rememberCoroutineScope()` is already stable across recompositions, so removing the `remember(coroutineScope)` wrapper should not change how `composer.changedInstance(scope)` behaves in `ItemDetailContent`. Leftover uses of the holder type elsewhere probably also need a look. A test should check that saving, deleting, and import/export still launch on the composition's scope after these changes.